The dinner-plan builder in ChefPlanner copies the shared weekday list into a local alias with an unclear name, `days0`, and uses that alias when labelling plan lines and deck entries. It reads as if the days could be shifted or reordered, but they always start at Mon. Remove the alias so the code says what it does, with output unchanged.

Right now the plan builder assigns WEEKDAYS to a local `days0` and then indexes `days0[i % 7]` in two places: the markdown line for each picked recipe and the single-element day label in each DeckEntry. The alias adds nothing. It is the same list, never changed, and its name suggests an offset or "day zero" that doesn't exist. The comment right below already says days always start at Mon whatever today is, so the alias works against that comment. I'll drop the local and index WEEKDAYS directly in both spots. I'm not building a rotated list or some day-start parameter, because the stated behaviour is a fixed Mon start, and more machinery would invite exactly the confusion I'm removing.

The `i % 7` stays. The comment notes that planDays caps days at 7, so it never wraps in practice, and keeping the modulo costs nothing if that cap ever loosens. Nothing else changes: the min(days, 3) guard, the integer-division average and the followups all stay as they are. A test should pin the day labels. A four-recipe plan should label its text lines and deck entries with the first four WEEKDAYS entries in order, and each DeckEntry should carry index i + 1 and exactly one day.